The base fragment's onDestroy unregisters from EventBus through calls like org.greenrobot.eventbus.c.c().j(this) and .r(this). Those names are unclear and differ from how other code registers. It should use the EventBus public API so the register/unregister pairing is readable and matches the rest of the project.

Today BaseFragment.onDestroy checks registration with org.greenrobot.eventbus.c.c().j(this) and unregisters with .r(this). Tab2Frament already registers with EventBus.getDefault().register(this), so the subscribe and unsubscribe sides of one lifecycle read as if they used two different APIs. I want onDestroy to use EventBus.getDefault().isRegistered(this) and unregister(this), with an import of org.greenrobot.eventbus.EventBus. The guard keeps its current role: fragments that never registered don't call unregister, and super.onDestroy() and the loading-dialog cleanup still run after it in the same order.

The same form turns up elsewhere, so I'll change it there too: BaseActivity.onDestroy, AudioFileHelper.register and LuyActivity, where .l(...) becomes post(...), plus the comment in LuyActivity that names the old call, and the MainTabsTest post. The remaining, unlisted files still need a check for any leftover c.c() uses. The test should pin down that posting RefreshEvent through getDefault() still reaches Tab2Frament and refreshes its list. That in turn confirms that getDefault() is the same bus instance the subscriber registered on.